The access-denied screen body, which shows a title image, a message, an optional description and a button, builds its layout through helpers with unclear names spread over unrelated packages: a CleverTap SDK class for padding, a kotlinx.coroutines class for font size, and opaque classes for text and node setup. No one can tell what these calls do or safely change them. The screen should read as ordinary Compose code, with padding, sp sizes, Text and node property setup named for what they are. It must look and behave exactly as it does now, and related screens should follow the same convention.

Today `AccessDeniedContent` lays out a column. It uses `fillMaxSize` with padding of 16 and centered horizontal alignment. The title image gets a top padding of 0 when `$flag` is set and 24 otherwise. Below it come a message text at 16 sp and, only when `$flag` is true, the `user_access_denied_description` text. The full-width button is wired to `onClick`. The real problem is what these pieces call. Padding goes through `com.clevertap.android.sdk.b_2.t` and `b_2.v`. The sp value comes from `kotlinx.coroutines.z_2.C`, and text from `q7_2.c`. The node's measure policy, density, layout direction and view configuration are written through `l0_2.P0`. None of these names say what they do, and their packages have nothing to do with Compose.

My plan is to replace each one with a name that states its purpose. Where a real Compose API is easy to call from Java, I use it directly: `TextUnitKt.getSp(16)` for the font size and `androidx.compose.material.TextKt.Text` for both texts. Padding, node property setting and the skippable updater are harder to call from Java. Padding's default-argument mask form, `Updater.set`, and the `SkippableUpdater` value class probably don't have a clean Java entry point. I route those through one small compat class, `compat.ComposeJava`, with `padding`, `set` and `skippableUpdater`. I could map each call to its own Kotlin synthetic `$default` method, but that would just move the unreadable names somewhere else. A single compat surface keeps the call sites readable and gives the other screens one place to share.

The padding calls are the subtle part, because they carry the default mask. In `v(modifier, start, top, end, bottom, mask)`, the bits mean start=1, top=2, end=4 and bottom=8. Mask 13 leaves only top explicit, which matches the image's top padding and the button's top padding of `f`. Mask 5 keeps top=`f` and bottom=4 for the message. The outer call `t(fillWidth, f, 0, 2)` is the horizontal/vertical form, where mask 2 defaults the vertical value, so horizontal=16. The compat `padding` overloads must keep these argument orders and mask meanings exactly. Otherwise spacing shifts quietly. I'll check each overload by arity against what the old helpers accepted.

The composer sequence stays as it is. The node setters still run between `disableReusing` and `enableReusing`. The replaceable group keys stay the same: 2058660585, -1163856341 and -120419589. The description group still opens and closes whether or not `$flag` is set. The text call arguments stay unchanged: the `$changed` values 199728 and 0, and the masks 65492 and 65022. `y1.r_2.B`, `e2.l_2(3)` and `j8.c_2.q` are out of scope here and stay as they are. The `((this.$flags << 6) & 3670016) | 6` button flags also stay.

This is not a one-file job. `BalanceCardScreen` uses the same padding helper, plus `v0_2.n`/`v0_2.h` for width and height. It also uses `ComposerImpl.w()`, which should become `getSkipping()`. So the compat class needs `width` and `height` too. `AuthScreens` uses local aliases such as `ComposeUiNodes.SetDensity`, `Alignments.TopStart` and `NodeFactory`, and `JobScreensKt` uses the same padding helper. Those should point at `ComposeUiNode.Companion` getters and `Alignment.Companion.getTopStart()`. Once nothing references them, the unused imports (`q7_2`, `l0_2`, `z_2`, `v0_2`, and the `layout`/`app.repository` aliases) can go. I still need to check whether other files use those classes before anything is deleted.

A test should render this content with `$flag` both true and false. It should check that the description text appears only in the true case and that the image's top inset is 0 or 24 to match. It should also confirm the message text is 16 sp with the expected top and bottom padding, and that clicking the button calls `onClick`. A screenshot or semantics-bounds comparison against the current rendering would catch any mask mistake in the new padding overloads.